On the mailbox screen, tapping submit more than once stacks up another result observer on the mailbox data with each tap. A single reply then gets handled several times, so the success or error handling can fire repeatedly. Each submit's reply should be handled exactly once, however many times the user submits, and success should still report the address just entered.

Right now every call to accept creates a fresh Ref.ObjectRef for the email. It fills the holder from edt_update_phone, calls modificationMailbox, then registers a new SendCodeResultObserver on getMailboxData(), tied to the activity's lifecycle. Those observers are never removed while the activity lives, so after N submits there are N observers. Each new value is delivered to all of them. A new observer on LiveData-style data probably also receives the last stored value right away, which would replay an old result.

I'll make the holder a field and register the observer only once, guarded by an observing boolean. Because the one observer keeps a reference to the shared holder, and accept overwrites holder.element before each request, success still sees the latest address. Removing and re-adding the observer on each submit would also work, but it could still replay the cached value. Something to test: submit twice with different addresses, then check that one response triggers a single handling and uses the second address.